Many UI tests switch the global AppConstants.appName to "galtatro" so that galtatro:// links resolve. Each test then has to put the value back by hand, and the tests disagree on how they do it. Some restore a saved value and others hard-code "zenvator". A missed reset leaks the scheme into later tests. Tests need one shared way to get the app's own links that cleans up reliably.

At the moment UserEditTest keeps the old appName in a field. A @Before sets AppConstants.appName to "galtatro", and @After restores it after calling fixture.stop(). Other tests do the same dance in different ways. Some set the name inside the test body. Some reset it to a literal "zenvator", not to whatever value was there before. Because a process-wide static is mutated in so many places, any test that forgets the reset, or resets to the wrong value, changes how links resolve in the tests that run after it.

I want TabHostFixture to own this state. A useAppLinks() call on the fixture would switch to galtatro:// links, and the fixture's stop() would probably restore the previous name. Every test already calls stop() in @After, so the cleanup comes for free. In UserEditTest I can call it right where the fixture is built, with apply. That makes the @Before, the saved field and both imports unnecessary. The fixture change itself still needs a look to confirm that stop() does the restore. A test should check that appName is back to its earlier value after stop().